When a user turns off fingerprint login and the server request fails, the app shows "关闭指纹登录失败！", but the fingerprint switch stays off, so the screen no longer matches the account's real setting. Also, if the user leaves the screen before the request finishes, the late reply can still try to update the switch and show a toast after the view is gone, which can crash. On failure the switch should go back to on without reopening the close dialog, and late replies should be ignored once the view is destroyed.

When the user confirms the fingerprint-close dialog, the right-button handler calls SSORepository.getInstance().modifyFeaturePwdMode(acctType, acctValue, "1", "1") and subscribes an anonymous SSODisposableSubscriber. In onFailed it toggles mSwitchFingerprint only if the switch is checked. But the user reached this path by switching it off, so it is unchecked by then, and the revert never runs. The check has to be inverted: toggle back when the switch is not checked. Toggling programmatically fires the fingerprint listener again, which would probably reopen the close dialog. The field comment says ignoreFingerprintToggle works the opposite way to the other two flags, so I set it to false just before the toggle. That should make the listener ignore this one change. I still need to confirm exactly how the listener reads the flag.

The second problem is lifetime. onDestroyView calls presenter.detachView() so that presenter callbacks skip the view, then binder.unbind() nulls the bound fields. This subscription goes straight to the repository, not through the presenter, so nothing stops it. A late onFailed would touch a null mSwitchFingerprint, and getContext() may already be null. Rather than adding null checks inside the callbacks, I keep the subscriber in a field, fingerprintCloseSubscriber, and dispose it in onDestroyView. That has to happen before unbind, while the view is still intact, and only if a request was ever started.

Tests should check three things. First, a failed close request leaves the switch checked and does not show the dialog again. Second, a successful request leaves the switch off and shows the success toast. Third, destroying the view while the request is pending means neither callback runs afterwards.